On the stock options warrant screen, the background price-poll thread keeps running after the fragment's view is destroyed. This wastes work and risks touching views that no longer exist. Polling should stop when the view goes away and resume cleanly when the screen is set up again.

The fragment holds a `pollStopped` flag that is plain, non-volatile, and initialised once to false. A fresh `PollThread` is created and started during setup, before any price change, because the price watcher dereferences it. Nothing sets `pollStopped` when the view is torn down, so the thread probably runs on past `onDestroyView`. The flag is written on the main thread and read by the poll thread, so without `volatile` the poll thread may never see the change.

I mark the field volatile and set it to true in an `onDestroyView` override before calling super. I also reset it to false right before the new `PollThread` is built. That way, when the fragment returns from the back stack and its view is recreated, polling starts again instead of exiting at once on a stale flag. I still need to check that the `PollThread` loop actually reads `pollStopped` on each iteration. A test should confirm that the thread ends after the view is destroyed and that polling resumes when the view is recreated.